Nothing checks what happens to a published task whose order goes unpaid past the payment window. A tester wants proof that such an order expires: the order's status becomes 20, and the task preview shows "超时未支付". Without this, a broken expiry path could slip through unnoticed.

Today the release-and-pay test class covers paying an order and a failed payment that leaves the order at status 10 with the balance at zero. It never covers the timeout path. I want a test that publishes a task, moves the store clock forward past the payment window (31 minutes), runs the store's order expiry, and then opens TaskPreviewIssueNewActivity with the task id and TASK_TYPE 1. The test asserts that the screen shows "超时未支付" and that the order's status is 20. Advancing the clock is better than sleeping because it is deterministic. Calling expireOrders directly keeps the test free of any scheduler timing.

Because this test moves the clock, shared backend state could leak into other tests in the class or into other classes. So the static block should use AppRun.freshBackend() instead of AppRun.backend(). Other new job and screen tests also start from a fresh backend. I still need to confirm that advanceClock and expireOrders exist on Store, or add them.